The Robolectric start command can tap, swipe, deny the camera, go back and relaunch, but it has no way to rotate the device or to grant the camera permission from the app's settings. That leaves two real user paths untested. One is turning the phone, where the activity is recreated and the current screen has to survive. The other is denying the camera, opening settings to allow it, and coming back to a working AR view. Both should be scriptable as steps, so regressions show up in the printed texts and the final screenshot.

Each argument to the start command is a step. Today "relaunch" tears the controller down through pause, stop and destroy and opens the launcher activity again, but nothing simulates a configuration change. I want a "rotate" step. It reads the current orientation from the activity's resources, flips the qualifiers with RuntimeEnvironment.setQualifiers to "+port" or "+land", and calls controller.recreate(), then keeps the new activity. Recreating the activity is closer to a real rotation than relaunching, because saved state is passed back. That exposes the fact that LivePortraitActivity always replaces the fragment with a StartupFragment, so it has to skip that when savedInstanceState is non-null and let the fragment manager restore the screen.

For "grant", the app has probably already sent the user to its settings with startActivityForResult after a denial. The step grants CAMERA on the shadow application, pops that pending intent with getNextStartedActivityForResult, and feeds it back through receiveResult with RESULT_CANCELED, which is what settings returns. ARFragment needs an onActivityResult that calls startAR when the request code is PERMISSION_CAMERA. If no settings activity was started, the step fails on a null result. That is acceptable, because the script is wrong in that case.

Recreation also shows that ARFragment's media-info subscription can outlive the fragment. The subscription is kept in a field and disposed in unloadVideo and on stop. The fields that the GL thread reads become volatile. Tests should pin two things: rotating on the AR screen keeps the AR screen, and deny, then grant, ends with the camera running.